The ad manager contract mixes interstitial and banner ideas under vague names: loadAd, showAd, hideAd, isLoaded, isAdShowing and showBannerIn(ViewGroup). Listeners likewise get generic onAdOpened, onAdFailed and onAdClosed. We want an interface that separates interstitial and banner ads clearly. It should carry explicit interstitial callbacks and let callers query the hosting activity. The blank manager must still do nothing.

Today NullAdManager implements IAdManager with loadAd, showAd(boolean, …), showBannerIn(ViewGroup, …), hideAd, isLoaded, isAdShowing and destroy, all as no-ops or returning false. The interface is being reshaped around interstitial versus banner. It gains setAdListener(Activity, IAdListener) and getActivity(), plus showInterstitialAd(boolean onLaunch, …), dismissInterstitialAd and isInterstitialAdLoaded. Banners go through showBannerAd(View, …), which takes a plain View instead of a ViewGroup, so the import changes. The null manager has to follow every one of these signatures or it won't compile. getActivity returns null because nothing is hosted. isInterstitialAdLoaded stays false so anyone waiting on a load never sees it finish. isAdShowing goes away, and so does its javadoc.

MivetoAdManager doesn't fit the new contract: it has init, showAd(String), isSupported and adClosed. So I'm dropping "implements IAdManager" and its @Override annotations rather than forcing it into the new shape. MivetoAdListener switches to onInterstitialLoaded, onInterstitialAdFailed and onInterstitialDismissed. Any other callers of the old names probably still need a look. A test should confirm the null manager returns false and null and never throws, even with null arguments.